The code-table JMS receiver has three problems. Plain text messages are logged and compared using the message object's string form rather than their body, so a "quit" message never stops it. If setup fails, the topic connection is left open. Running the class standalone never starts listening. The receiver should read text bodies, clean up after a failed setup, and listen when launched from main.

In onMessage, anything that is not handled by the first branch ends up with msgText taken from msg.toString(). For a text message that gives the provider's description of the message object, not its payload. So the printed text is wrong, and the equalsIgnoreCase("quit") check probably never matches. I'll keep the non-text fallback to toString() but read getText() when the message is a TextMessage. The setup method's catch block currently only wraps and rethrows through ExceptionUtil.getBaseException. Any tcon opened before the failure stays open. I'll close it there when it is non-null and swallow any secondary exception so the original error is still the one reported.

main constructs the receiver and then waits on it, but it never calls init(). It prints "Ready" while nothing is subscribed. Adding tr.init() before the wait fixes that. A test should send a TextMessage with body "quit" and confirm it is recognised and logged by its body. It should also check that a forced setup failure leaves no open connection.